The mission tests in this test class are flaky against the saved map. The "fall and give up" test can end in a win rather than a death when the chosen mission is a survive-for-a-time mission. It also waits for any dialog, so it can grab the wrong one. Mission markers of other kinds (easy, hard, red) are not found. Fire taps fail once the battle has ended. Closing dialogs breaks on a dialog with no X button, such as the rate dialog. These tests should pass reliably whatever mission kind the map offers, and should leave the saved map as they found it.

Right now aPlayerWhoFallsAndGivesUpFailsTheMission sets up a veteran, plays a mission, and waits up to 3000 frames for device.dialog() to become non-null. It then presses "Give up" on whatever dialog that is. That assumes the mission runs until the player dies. A survive-for-a-time mission can finish before the player's armor runs out, so the test ends in a win. The wait is also too broad: any dialog (a house ad, a rate prompt) satisfies it. So I will wait specifically on GameManager.dialogs.errorDialog.isShowing() and take "Give up" from that dialog's decor view.

To force a kill-count mission, I read the stages with GameDatabase.readStages(), set gameMode to 1 on each, and write them back with updateStage. I keep a separate list from an earlier read for restoring. The running game already has its stages loaded, so I destroy the Device, create a new one, launch it, let it run 150 frames, and close any startup dialogs before playing. The database stays open across the tests in this class, so the test must put the saved stages back at the end. Otherwise later tests would see altered modes. If an assertion fails before that point, the restore does not happen. A try/finally would be sturdier, and I should weigh that.

playMission always taps "mission_hint". The map can show markers suffixed "_easy", "_hard" or "_red", so I check for each and tap whichever is present, falling back to the plain name. When loading times out, the failure gives no clue, so I pass device.screen().toString() as the assertion message.

The drop-card handling inside the J16 win test is worth pulling into a takeDropCard helper. It only acts when taskState is 28: it taps try_gun_ok until drop_card_congr is gone. Other win paths can then reuse it.

backToMap currently waits only for infoPanel.state to reach -1. I want it first to wait for t_overMenuTaskUp to appear and let 30 frames pass, so the result screen is really up before the panel check counts. closeDialogs clicks the "X" button unconditionally. The rate dialog probably has none, which means a null click, so in that case I fall back to onBackPressed() on the dialog. Finally, fire() sleeps for the gun's interval and then taps t_gameMneu_fire1. If the battle ended during the sleep the button is gone, so the tap should happen only when the button still shows.

What the tests should pin down stays the same. The falling test checks that maxArmor drops to 0 or below, that die_bg shows, that giving up leads to mission_failed plus the touch text, and that gold is unchanged. The win test keeps its exp, cash and gold checks, now with the card step and the map return made robust.